In CourseFragmentActivity, and in several similar activities, some checks compare against bare numbers. One is the API level 19 check around the translucent status bar. Another is the scroll state 0 check in the list's scroll listener. Readers must remember or comment what these numbers mean. The checks should state their intent through the platform's named values, and behaviour should stay exactly the same.

Right now setRootView gates FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 19. The onScrollStateChanged handler on ptrlSpecialTrain treats scrollState == 0 as idle. When idle, it clears isScrolling, passes that to courseAdapter.setScroll and calls notifyDataSetChanged. Both numbers only make sense because of nearby comments, and one comment exists just to say that 0 means SCROLL_STATE_IDLE. I will compare against Build.VERSION_CODES.KITKAT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. These are the framework's names for the same values, 19 and 0, so the conditions stay identical. I can drop the part of the comment that explains the 0 and keep the rest.

Other activities repeat the same checks. LessonTagListActivity has both. SelectSecondCategoryActivity and CourseSecondCategoryActivity have the version check. They get the same treatment so the code stays consistent. In LessonTagListActivity the bare OnScrollListener name already resolves to AbsListView's interface there, so it works. There is nothing new to test. Existing behaviour should hold: the flag is applied on API 19 and above, and the adapter redraws when scrolling becomes idle.